JsonManager's logging calls no longer match the logger's API. It still goes through TcmLogger.getInstance() with logThrowable and logMessage. It should use the logger's current accessor and method names so the JSON helpers keep compiling and keep reporting parse and serialise failures.

JsonManager wraps the fastjson parse, the Gson parse and the fastjson serialise in try/catch blocks. On any Throwable it logs through TcmLogger.getInstance().logThrowable("TcmJsonManager", e) and then returns null, or returns the json value it has at that point. The Gson path also logs the raw input via logMessage before parsing. The logger is now reached through TcmLogger.getLogHelper(). Its plain-message method is called log, while logThrowable keeps its name. So every call site here has to switch accessor, and the message call needs the new method name too. Adding a shim back on TcmLogger could bring the old names back, but the other call sites in this sweep are moving to the canonical accessors, so I'll do the same.

Behaviour should not change. The tag string, the "GSON parse : " prefix, the lazy mGson creation and the null returns all stay as they are. A test should check that malformed JSON still yields null on both parse paths without throwing. It should also check that a logged throwable reaches the helper under the "TcmJsonManager" tag. Whether other TcmLogger callers elsewhere still use getInstance() needs a separate check.